When a user in the QB scan-code merchant flow goes back from the second step to the first and then continues again, the ID card front and back photos they already uploaded are lost or replaced by wrong values. The photos should survive the round trip so the user does not have to upload them again.

In ScanCodeUpFirstQBActivity, the branch where resultCode==100 handles the second step's return. It sets the four ID card fields from the wrong extras. idCardFrontPhoto reads "cardInfoUrl", idCardFrontPhotoUrl reads "cardInfoId", idCardBackPhoto reads "bankPhone" and idCardBackPhotoUrl reads "bankCardNo". So after a back press, the front photo fields probably come back null, and the back photo fields end up holding the phone number and card number. The bank card and bankPhone lines just below already read keys that match their field names. I'll make the four ID card lines follow the same pattern: idCardFrontPhoto, idCardFrontPhotoUrl, idCardBackPhoto and idCardBackPhotoUrl. I still need to confirm that the second activity puts its result extras under exactly those names. I'm not adding a separate key-mapping step, because using matching names keeps this branch consistent.

The test should start from rejected merchant data that carries ID card photos. It then goes to the second step, taps ly_back, feeds the result back to the first activity and continues again. The test then asserts that the new second activity's intent has the original front and back photo names and URLs.